The QR scanner's lifecycle methods are being renamed so that their names say plainly what they do. The new interface names the entry point that opens the scanning UI `initScanner`. The refrigerator-choosing screen still calls the old names `start`, `release` and `resume`. It needs to use the new names, so that the camera scan still opens, resumes and shuts down as it does today.

In ChoosingRefrigeratorFragment, a QrScanner is built with the fragment, true, 1 and refrigeratorCodeSource. It is started straight away if camera permission is already granted. Otherwise it is started in onRequestPermissionsResult once request code 201 comes back granted. Here the fragment either builds the scanner (when refrigeratorCodeSource is non-null) or reuses the existing one. onResume calls resume on the scanner, and onDestroy calls release, both behind a null check. A new ScanListener interface declares initScanner, documented as opening the scanning UI. QrScanner's entry points are probably being renamed to match, so the old calls here would stop compiling.

I'm only changing which methods get called. The control flow stays the same: the permission branches, the null checks and the error dialog when permission is refused. Three places start the scanner, and all three move to initScanner. resume becomes resumeScanning and release becomes dismissScanner. I still need to check that QrScanner really exposes those three names and whether it implements ScanListener, and to search for other callers of start, resume and release. A test should pin down that granting permission opens the scanner exactly once, that onResume resumes an existing scanner, and that onDestroy dismisses it.